The root screen's view model and its states carry misleading names: the view model is called MemoryPressure, and its loading, pairing and paired states are FileBackedFlag, RegistrationState and LogWriter under a sealed Clock. Readers and tests can't tell what they mean. Give them names that say what they are.

MemoryPressure is really the root view model. It maps tokenStore.primaryTokenState to LogWriter when a token is stored and to RegistrationState when none is. It starts from FileBackedFlag until the store answers, and ShowVideoState switches the screen on those three objects. None of the names hint at loading, pairing or paired, so I'm renaming them to RootViewModel, RootState, Loading, Pairing and Paired. Behaviour stays exactly as it is. Only the class and object names change, plus the clearer value/completion parameter names in BindingSuspendLambda.l and its doc comment.

Every reference has to move together: the ViewModelComponents factory branch, ShowVideoState and its cast in ShowStateLambda, BindingSuspendLambda's cast, and the imports in PairingTest and in this test. PairingTest also drops its RootRegistration alias. Here the device-deletion test should still pin that uiState reaches Paired, and then returns to Pairing with the connection dropped once the device is deleted.